In ModelRoad's addFI, the local vertex array that defines a single road quad is named `car`. That name is misleading, probably carried over from car-building code. It should be named for what it actually holds so readers are not confused. Behavior must not change.

Right now addFI builds a single-row float array whose four vertices, going by the inline comment, are the left-top, right-top, right-bottom and left-bottom corners. The corners sit at ±w at y -35 and ±z at y 35, all with z 0. The method wraps that array in a TUModel with null second and third arguments and the colour 0xFFBDBD94, then adds it to m at the origin. The geometry is a flat trapezoid-shaped road piece, but the variable is called `car`. Anyone scanning the file could think a vehicle is being modelled here.

I am renaming the local to `quad` and updating its one use in the TUModel constructor. It is a method-local name, so nothing outside addFI can refer to it and no callers need updating. The array values, colour and add offsets stay exactly as they are. No behavioral test is needed beyond confirming the file still compiles and the road piece renders the same.